The Watch tab's page-loading progress bar needs to follow the watch page's own view binding. Today the chrome client reaches the bar through the fragment's generic binding field. It should show the bar while the page loads, set it to the current progress, and hide it once loading completes.

WatchChromeClient.onProgressChanged makes the progress bar visible on every update and sets its progress to the reported value. It hides the bar once the value reaches 100 or more, then calls the superclass. It finds the bar through fragment.binding. The watch fragment is moving to a dedicated binding for fragment_watch, with the root, the progress bar and the WebView, and that binding is probably held in a field named watchBinding. The client needs to follow it.

I keep the logic exactly as it is and only point the three casts at fragment.watchBinding.progressBar. Renaming back to a shared binding field would blur which layout the bar belongs to. The fragment's field and its setup still need a look. A Robolectric test should report intermediate progress and check that the bar is visible with that value. It should then report 100 and check that the bar is gone.